The feature-flag classes disagree on how a feature exposes its key, default, enabled state, config value and crux bolt feature. The shared feature interface declares them as properties, including a mutable `isEnabled`. The prefs-backed base class already treats enabled state as `isEnabled()` and `setEnabled(...)` calls, which a property cannot be overridden by. I want one consistent contract that compiles, in which every feature is read and written the same way from Kotlin and Java: `getKey()`, `getDefaultEnabledState()`, `isEnabled()`, `setEnabled(...)`, `getConfigValue()`, `getCruxBoltFeature()` and `getStdFeatureType()`. Existing flag behaviour must stay as it is.

The prefs-backed base class already overrides `isEnabled()` and `setEnabled(isEnabled)` as functions. It reads and writes a boolean under `key`, falling back to `defaultEnabledState`. The interface, though, declares `var isEnabled: Boolean` alongside plain `val` properties for `key`, `configValue`, `stdFeatureType`, `defaultEnabledState` and `cruxBoltFeature`. Kotlin does not let a function override a property, so the prefs class and the interface cannot both stand.

I can fix this in one of two ways. I could turn the prefs class back into property overrides, or I could make the interface use explicit accessor functions. I'm choosing functions throughout. The interface already has an overloaded `isEnabled(...)` that takes product, profile, version and app type, so a no-argument `isEnabled()` next to it reads as one family. Function names also match what Java callers see, which matters because callers in Java probably reach these features too.

The other places need to follow. In `StdFeaturePrefs`, `setDefaults` and the prefs accessors call `getKey()` and `getDefaultEnabledState()`. `StdFeatureFirebase` turns its custom getter and throwing setter into `isEnabled()` and `setEnabled()`, and its defaults map, `getConfigValue()` and `StdFirebaseUtils.isEnabled` call use the new accessors. `StdFeatureManager` reads `getConfigValue()`. In `isSupported` I pass `swVersion.toLong()` to `CruxBoltFeature.is_supported`, probably because the native binding takes a long for the version. That signature still needs a look.

None of the existing behaviour should move. `setDefaults` still writes the default whenever the key is absent or the stored value differs, so a stored true with a false default is rewritten to false. The default enabled state stays false in both base classes. `isSupported` still logs and returns false when `getCruxBoltFeature()` is null. The Firebase `isEnabled()` still returns the default for an empty key or a value that can't be read as a boolean, and still logs only the first read per instance. The Firebase `setEnabled` still throws. Other subclasses and callers elsewhere that override or read `key`, `defaultEnabledState`, `cruxBoltFeature` or `stdFeatureType` as properties will need the same treatment. A test should confirm that `setDefaults` writes the default for an absent key and for a mismatched value, and that prefs `isEnabled()` reflects `setEnabled`. It should also cover `isSupported` returning false when no crux feature is set, the Firebase setter throwing, and the manager returning `getConfigValue()`.